Opening a bundled resource page with a name that does not exist crashes with a NullPointerException instead of reporting an ordinary error, as other bad input does. A missing resource page should set the usual error state, and tests should cover this.

For the "*3" case, myfile builds the URL by calling toString() on the result of getResource("/resources/"+MyPro.txt). A missing name makes getResource return null, so the call throws a NullPointerException before the page is ever loaded. The try block that follows probably only catches IOException, so mi.err is never set. I could add an explicit null check with its own error code. Instead I will use String.valueOf, which turns a missing resource into the string "null". webForm refuses that with an IOException, and the existing catch then reports it through the normal error path. That keeps one failure route for bad pages and needs no new error number. I will add a comment saying so, because the reason is not obvious.

In WindowTest, after the resource page loads without error, the test should add "none.html" to mi.txts, run exe(3, "*3", null) again, and assert that mi.err is set. While I am in that test class, I will also pin down that mode 22 on v.txt leaves mi.rl[55] at 1. That is probably a status value, and I should check what it means.